The audio book play screen still looks up its services (BookHandleService, ShareService, LoginService) through the old service-locator accessor. The service locator's lookup API is being renamed project-wide, and this screen has to follow it, or it will stop compiling once the old accessor is gone. The buy-book dialog, the chapter-purchase dialog, the share dialog, the login check before unlocking, and the bookmark-handle check in onNewIntent should all behave exactly as they do now. The only difference is that they resolve services through the renamed lookup.

AudioBookPlayActivity obtains several services through ServiceLocator.get(...). It uses BookHandleService twice to build buy dialogs and once to read getBookmarkHandle() in onNewIntent. It uses ShareService to show the share dialog and LoginService to decide between showRewardVideoDialog and showLoginUnlockDialog. The locator's accessor is moving to getService, so every call site here needs to switch. Otherwise this class breaks once the old name goes away.

I'm making a plain one-to-one rename at each call site, passing the same class argument and chaining the same calls after it. I considered caching the services in fields or adding a small helper in the activity. That would change when lookups happen relative to the activity lifecycle, and it isn't what the rename needs. Keeping each lookup inline keeps the behaviour identical, including onNewIntent returning early and not replacing the current intent when the action matches the bookmark handle. The buyDialog guards stay untouched: the isActivityInvalid check and the "null or not showing" check.

One edge case matters. If getService differs from get in how it handles a missing registration, for example returning null instead of throwing, these chained calls would fail differently. I still need to check that getService has the same contract before I rely on it. Other files in the project that call the old accessor need the same rename. I'll search the whole codebase for remaining ServiceLocator.get( uses so none are left behind, in case the old method is being removed.

Testing should confirm that behaviour does not change. A logged-in user asking to unlock still gets the reward-video dialog, and a logged-out user gets the login-unlock dialog. The share action still opens the share dialog with the audio share params. Both purchase paths still show their dialog only when no dialog is currently showing. An onNewIntent carrying the bookmark-handle action is still ignored. A build check that no call to the old accessor remains would also help.